The dp conversions in `NUAdSize.getHeight` and `getWidth` wrap the pixel values in explicit casts that add nothing and make the arithmetic harder to read. I want that noise removed while every returned size, including the special 333 and 400 cases, stays exactly the same.

Both getters currently cast the int field to float before multiplying by `density`, and to double before multiplying by 1.5, then take `Math.ceil` and cast the result back to int. Java already promotes an int operand when it is multiplied by a float or double. So the inner casts are redundant, as long as `density` is a floating-point field, which it probably is. I should confirm its declared type first, because integer arithmetic would silently change the scaling. With a float or double density, dropping the casts gives the same values. The same holds for the 1.5 literal, which is a double either way.

I am only removing the inner casts. The outer int cast on the `Math.ceil` result is still needed, and the checks for a scaled height of 333 and a scaled width of 400 stay exactly as they are. A test should pin the current outputs, such as a width of 320 at density 1.25 ending up as 480, as the comment describes. It should also cover ordinary values at a few densities and the `inDp` false path, which returns the raw field.